The MM7 MMS sender sets a bare -2004 as the return code when sending fails with an exception, in both the single-user and the multi-user send paths. It also builds its destination list from a raw ArrayList. Failure codes should use the gateway's shared named status so they stay consistent and readable.

In NewSendSoapMM7MMS, the catch blocks of both send methods log the exception, set returnCode to the literal -2004, clear messageID and return false. That number has no name and no explanation. If the gateway's status definitions ever change, these two spots would drift out of step. GatewayStatus.MT_UNKNOWN_ERROR already expresses "unknown MT failure", so I'll assign it in both catch blocks instead of the literal. I still need to confirm that its value is -2004, so callers that compare returnCode numerically see no change. I'm not adding a local constant, because that would just hide the same magic number one level deeper.

While I'm here, sendSingleUser builds destMdnList as a raw new ArrayList() assigned to List<String>. That causes an unchecked warning. Giving it the type argument String removes the warning and changes nothing at runtime. A test should force an exception in each send path and check that returnCode equals GatewayStatus.MT_UNKNOWN_ERROR and messageID is null.